The feed parser builds every section as a plain section. Live pages and the home screen read sections by richer types. A livestream section whose channels carry a program guide never reaches the page players as EPG-capable, so the guide is never offered. A "content:mixed" section, the smart memory that "Continue watching" fills from its url, comes out as a static empty list that nothing ever loads. The parser should produce a livestream section that reports a guide exactly when one of its channels has one. It should also produce a mixed section that keeps its url and waits to be loaded.

Today FeedJsonParser makes every section with `new Section(contentType_v2, sectionId, title, data)`, whatever its contype. The live page code and the smart memory probably check for richer types, LiveStreamSection with its EPG flags and AsyncSection with a url and `needsLoading()`. A plain Section never satisfies those checks, so the guide button and the resumed-position row silently never appear. EpgSection, the name the page players read, also extends Section directly, so even a correctly flagged section would not be seen as EpgCapable.

I'll have the parser branch on contype. For "content:livestream" it builds a LiveStreamSection and sets both `epgEnabled` and `hasEpg` when any Channel in the data carries an epg_url. Both names need setting because different readers use different ones. For "content:mixed" it builds an AsyncSection that keeps the section's `url`, starts with no items and reports `needsLoading()`. EpgSection moves under EpgCapable so both hierarchies agree. I'm choosing to derive the EPG flag from the channels, not from a separate feed field, because the feed already marks guides per channel. A section where no channel has a guide must leave both flags false. Other contypes keep the plain Section, "web" stays empty, and unknown contypes must still throw.

The parser test should pin down several cases. The sample feed's channel section, which has a channel with a guide, casts to LiveStreamSection with both flags true. A minimal livestream page whose one item has no guide gives both flags false. A mixed section keeps its url verbatim and is empty while it still needs loading. Mobile tests that now parse and play real items, such as the cast test, should reset process state afterwards via `LivePageTest.newProcess()` so later tests start clean.